Adding a download from the add-download dialog doesn't actually download anything. The download is put into the manager as pending and saved in the download database, and then nothing more happens. No file ever appears in the save folder, and the entry never moves past pending. What should happen is that confirming the dialog gets the link fetched in the background into the download's folder under its file name. The download should show as running, then as finished with its size, or as failed with the reason. Each of those states should persist so the list is correct after a restart.

Right now the download service only handles one action, ACTION_CHANGE_PARAMS. It looks up a download by id in the static `downloads` map, applies new DownloadParams, possibly moves a finished file, and stamps `lastModify`. The add-download dialog creates a pending DownloadInfo, inserts it into the database on an io scheduler, and returns. Nothing ever opens the URL. That is why downloads sit in pending forever: no component is responsible for transferring the bytes.

I'll give the service a second action, ACTION_RUN_DOWNLOAD, carrying the same `download_id` extra, and have the dialog start the service with that action right after it stores the info. The service already owns the `downloads` map and the `fileOf(dirPath, fileName)` helper that resolves the target file, so putting the fetch there reuses the lookup and the path logic. The other option is to fetch inside the dialog with its Rx chain. That would tie the transfer to a UI component's lifetime, so I don't want it. `onStartCommand` runs on the main thread, so the actual work goes to a single-thread executor. I return START_NOT_STICKY, call `stopSelf(startId)` once that job is done, and shut the executor down in `onDestroy`. If the id is missing or unknown, I log it, stop immediately and do nothing else.

For the transfer I'll use OkHttp with the project's BackendOverrideInterceptor, probably so test and override backends are routed the same way as other traffic. Connect and read timeouts come from AppPreferences. The User-Agent is the download's own if it has one, otherwise the preference. The Referer is sent only when it's non-empty. Status codes follow the familiar download-manager numbering: 192 while running, 200 when finished. On a non-success response, or a null body, I store the HTTP code and message. Connection or file failures, plus any IllegalArgumentException raised inside the request's try block, become 495 with the exception text, and I also bump `numFailed`.

Edge cases. If `fileOf` returns null, the folder isn't a file folder, so I fail with 495 right after marking the download running rather than crashing. The parent folder may not exist yet; I create it and treat a failed `mkdirs` as an IOException. A truncated transfer is caught by comparing the bytes written against `contentLength()` when that value is known (not negative). When the length isn't known, I accept whatever arrived. On success `totalBytes` is the byte count and `mimeType` is taken from the response's content type.

Every state change goes through one helper. It sets status, error and `lastModify`, then writes the info through `downloadDao().insertInfo`. A runtime failure in that write is logged rather than allowed to kill the job. This probably assumes `insertInfo` replaces on conflict, since the dialog has already inserted the same id. That needs a look at the DAO. The helper also runs on the executor thread, which Room allows. The service needs the okhttp and app.database imports, and the dialog's doc comment should say it now has the service fetch the download.

The test should drive the real flow. Open a movie, press download, confirm the add-download dialog, and check that a started service intent with ACTION_RUN_DOWNLOAD targets DownloadService. Then run that intent through Robolectric's service controller and wait for the DownloadInfo status to reach 200, with the error text included in the failure message. Finally, compare the file on disk byte for byte against what the stub server serves at the same URL.